PrefsStore's writer methods carry odd names, such as putBoolean2, putInt2, putString2 and putLong2. Callers across the app and its tests use them next to plainly named getters like getBoolean and getInt. The writers should go by the ordinary names, so that reads and writes of a preference match and the code is easier to follow.

In GameMenuDialog, unlocking a piece or a background stores its flag through PrefsStore.getInstance().putBoolean2, with "KEY_UNLOCKED_PIECE" or "KEY_UNLOCKED_BG" plus the item id. It then charges the cost and records ownership. The suffix "2" says nothing about how the method differs, and it is unclear why it is there. The matching reads already use getBoolean and getInt. I want every writer to use the plain name: putBoolean, putInt, putString and putLong. The only change at each call is the method name. Keys, values and the order of the unlock steps stay exactly as they are.

This is a rename that runs across the whole project. PromoConfig, PromoState, ReviewHelper, SettingsDialog, GameActivity and the test helpers all call the suffixed writers, and each call has to move in the same step or the build breaks. I still need to check PrefsStore itself. If a plain putBoolean or putInt with the same parameters already exists there, the rename could clash with it or silently send callers to different behaviour. The existing tests are the guard here: GameTestSupport.returningPlayer, LoginRewardTest and OfflineTest seed preferences through these writers, so if they still pass, the renamed methods write what they used to.